The Bluetooth state notifier stores its "is a sensor configured" result in a local variable named `asSensorConfigured`. The name reads like a typo and hides what the boolean means. Rename it so it reads as a boolean predicate, and leave the behaviour exactly as it is.

When the user is connected, the notifier computes a boolean. It is true if beacons are required, if Bluetooth devices are required, or if either the beacon list or the Bluetooth device list is non-empty. It passes that value with `isEnable` into a `DeviceConfigEvent.BluetoothSensorStateChanged` event and sends the event to the trip listeners. The logic is correct, but the local is called `asSensorConfigured`. That reads like a slip for "has" or "is", so anyone scanning the code stops to check whether it means something different. I'm renaming it to `isSensorConfigured`, which matches the `isEnable` style already used for the other argument. I'm not restructuring the expression or turning it into a helper, because the goal is readability without any risk to behaviour.

This is part of a wider pass that gives unclear locals and parameters meaningful names across the trip analysis code, so the other files get matching renames. The rename is local, so no caller or signature changes. There is no new behaviour to test. Existing tests that check the event's sensor-configured flag for required flags and non-empty lists should pass unchanged.